When greeting cards are merged into local storage for the first time, a group whose first card has an empty id must still keep the valid cards that follow it. Nothing in the tests covers this. A regression here would quietly drop cards from a category, such as a christmas card the user should see, and nobody would notice. I want a test that fails if a card without an id ever causes later cards in the same group to be lost, or to be stored as empty entries.

The test class for the greeting-card screen currently covers only the activity. It opens cards through the adapter and checks the FinishArtShowDialogFragment state. Nothing exercises GreetingCardController.getLocalCardItems, which turns the online GreetingCardInfo into a list of LocalGreetingCardItemInfo for one card type. That merge probably walks each group's items. A first item with an empty id is a known trap: the loop might stop or return early, or key the group on that first id and throw away the rest. I want this case pinned down directly, not left to the UI tests.

I build the online data from a small JSON string through GsonHelper and do not construct the models by hand. The field names item_groups, card_type, group_id, group_items and id then follow the real payload shape, and deserialisation is covered too. The group is "christmas", with items {"id":""} and {"id":"mandala_star"}. I call getLocalCardItems with AppFlow.app() and "christmas". The test depends on this being a first merge with no stored cards. Robolectric gives each test a fresh application, so that probably holds, but I still need to confirm the controller has no static cache that outlives a test.

The test asserts two things. The list has exactly one entry, which also rules out the empty-id card being kept as a blank entry. That entry's getPictureId() is "mandala_star". The test needs new imports for GreetingCardInfo, LocalGreetingCardItemInfo, GreetingCardController, GsonHelper and java.util.List. No production file needs to change for this.